On the option T-quote screen, the style tab bar's luna bar and stroke colours are decided by an app identifier rather than by the skin the user has active. The tab bar can therefore look wrong for the current theme. It should follow the active skin mode, as other theme-dependent screens do.

In `OptionViewTActivity`, after setting the tab text colours, the code applies `cor_segment_tablayout_luna` as the bar colour. It also uses the indicator colour as the stroke and posts an invalidate. All of this happens whenever `AppVariant.appId` is not 95533. That mixes two concepts: a build or app identity and the visual skin. The same 95533/95534 values are used as skin codes elsewhere. `CommonHtmlFragment`, for example, is moving its background and JSSkinObject checks onto `ResourceUtils.skinMode`, so I'll compare `ResourceUtils.skinMode` against 95533 here as well. The `AppVariant` import can then go, since this was its only use in the file.

The condition and the luna styling stay the same: only the source of the value changes. It is worth confirming that `skinMode` is already set before `onCreate` builds this tab layout, probably at skin load. A check should pin down two cases. With skin mode 95533, the bar keeps its default colours. With any other mode, the bar gets the luna colour and the indicator stroke.